The widget code spells "no link target" as a bare -1 for nodeIdHref. It does so in field defaults, in the HTML export checks for the title/onclick link, and in the XML href attribute checks. This magic number is scattered across many classes and is easy to get wrong. The "no node" sentinel should be named in one shared place that every widget compares against, with no change in behaviour.

In this paragraph widget, two places test nodeIdHref against a literal -1. The HTML export only writes the title="link" onclick="getloc(...)" attribute when getNodeIdHref returns something other than -1. The XML attribute hook only writes href when the field is not -1. The same literal recurs elsewhere: the OvComponent field default, ControlOption and ListOption constructors, and the link checks in OvLabel, OvImage, OvSpinner, OvRadioButton and others. The sentinel belongs to the document model, so I'll compare against a constant on Node, NULL_NODE_ID, which is probably already defined there. I'm not making a per-widget constant or an isLinked() helper, since every site compares the same node id.

The comparison must keep its exact meaning, so NULL_NODE_ID has to equal -1. I need to check that. Otherwise existing saved XML and the fields read back by addAttributesFromXml would change meaning. This file also needs the Node import. The comments that still say "-1" can stay or be updated. A test should confirm that a paragraph with no link still emits no href or onclick, and that a linked one still does.